LabelPlacementManager builds its store of placed-label state from the LabelLocationManager class. Label location types across the labeling code are moving to the public TLsp naming, so the store should come from TLspLabelLocations. Without this, the placer falls out of step with the rest of the labeling code.

Right now LabelPlacementManager keeps its placed-label state in a field typed as ALspLabelLocations, and it fills that field with a new LabelLocationManager. Nearby code in the same effort is moving to public types. PaintStrategySelector now builds TLspLabelingAlgorithm in place of PlacementStrategy. ParentResolver extends ILspPainter in place of PaintElement. LabelOptions implements Cloneable in place of Copyable. The concrete store here should match by using TLspLabelLocations.

I keep the field's declared type as ALspLabelLocations. That way only the construction and its import change, and every call on labelStore still goes through the abstract API. Swapping the field type to the concrete class would tie more of this class to one implementation for no gain. I still need to check that TLspLabelLocations has a no-argument constructor and extends ALspLabelLocations. I also need to check that nothing else imports LabelLocationManager. A test should confirm that labels placed in one run are still found in the store on the next run.